The sedentary reminder settings screen crashes if its refresh or reset callbacks run while the service's user settings are not loaded yet, for example right after the app starts or after the service restarts. These callbacks should do nothing in that case instead of crashing, so that the screen stays usable until settings become available.

In SedentaryConfigSettingsActivity, both onResult and onReset get the PreferenceScreen and return early only if it is null. After that they read fields straight from MainService.userSettings: sedentaryConfigEnabled, and the silent-period start and end hour and minute. That object is a static field that is probably filled in only once the service has loaded or received the settings. If a callback fires before then, the first field access throws a NullPointerException. I am adding a null check for MainService.userSettings to the existing early-return condition in both methods.

I considered building default values to fill the preferences, but that would show made-up data and could overwrite real settings later. Skipping the update leaves the current preference values as they are, and a later callback can fill them in. Other places in this activity that use userSettings, such as the preference change handlers, still need a check of their own. A test should call onResult and onReset with MainService.userSettings set to null and confirm that neither one throws.